The dispatch screen crashes when no driver is selected, for example when the driver list is empty. It also fails to stop submission when the wagon spinner has no selection at all. A dispatch without a driver should go through with an empty driver, and a missing wagon should be caught with the usual "select wagon" hint.

When the dispatch info is built, the code casts `driverSpinner.getSelectedItem()` to `SelectItem` and calls `getValue()` on it. If the spinner has no adapter items, `getSelectedItem()` returns null and this throws a NullPointerException. I hold the selected item in a local variable and fall back to an empty string when it is null. The next line checks `getDriver().isEmpty()` before touching `getSelectedItem().toString()`, so with an empty driver that call is skipped and the driver name also becomes empty. That line needs no change. I keep the fix inline rather than adding a helper because only this one block reads the driver.

`validateWagon` treats position 0 as "no wagon", but an empty spinner reports `INVALID_POSITION`, which is -1. That value passes the `== 0` check today. Changing the test to `<= 0` covers both cases and keeps the focus and toast behaviour, and I update the doc comment to match. Tests should cover an empty driver spinner producing empty driver and name fields, and an empty wagon spinner failing validation.